Two device-info helpers misbehave. The SIM-operator check reports no missing SIM when the operator string comes back empty rather than null, so an empty value is not reported as "0". The device ID derivation also collapses entirely when reading the IMEI is denied. Both should return sensible values instead.

The operator method maps getSimOperator() to a code, using "0" for no SIM, but it only treats null as "no card". On devices without a SIM the call usually returns an empty string. That empty value then fails every carrier comparison and probably falls through to whatever default the later branches assign, instead of "0". Adding an isEmpty check to the null condition fixes this without touching the carrier mappings.

In the device ID builder, telephonyManager.getDeviceId() throws SecurityException when the phone-state permission is missing or denied. The outer catch swallows the exception, so the md5 step is skipped and deviceId stays at whatever it was before, even though the serial, ANDROID_ID and MAC are still available. I'll wrap only the IMEI read in its own try/catch and leave imei null on failure. String concatenation then appends "null", which keeps the hash stable for that device. A test should cover an empty operator string giving "0", and a denied IMEI read still giving a non-empty lowercase md5.